The WSDL parsing model keeps many fields and lists that are only ever written and never read. Examples are a port type's list of operations and its "undefined" flag. These only cost memory and make the classes harder to follow. The parser should keep working exactly as it does, with the dead state cleaned out of the model classes.

In WsDefinitionBase, addDefinition builds a WsDefinition, appends it to a private operations LinkedList and returns it. setUndefined stores a boolean in the undefined field. Nothing in this class reads either field, and neither has a getter, so callers only use the returned WsDefinition. I probably still need to confirm that nothing in the same package reaches into these fields. The same pattern of write-only fields shows up across the package and its schema subpackage: SchemaSet, WsdlDefinitions.services, WsdlMessage, WsdlService, WsDefinition, WsOperation and XmlSchema. I'm treating them together.

I keep the public signatures as they are. That means addDefinition(String) and setUndefined(boolean), the latter now with an empty body. WsdlParser and other callers then compile unchanged, and the Javadoc on the parameter still documents what it means. Removing the methods outright would force edits in the parser for no gain. The LinkedList import goes away too. A test should check that parsing a WSDL still gives the same binding, SOAP version, style and port, and that addDefinition still returns a WsDefinition whose parent is this base.